The repository layer has a lot of pointless local variables. Objects get aliased into locals, and parameter maps and API results are stored just to be passed on or emitted once. This makes the request-building code noisier than it needs to be. Tidy it so the code reads directly, with identical request behaviour.

In BaseRepository, the common-params builder copies the `MMKVHelper` object into a local `mmKVHelper` and then reads `token` and `userId` through that alias. The alias adds nothing because `MMKVHelper` is an object and can be referenced directly. The behaviour has to stay the same. `token` is added only when non-empty, and `u_id` only when `userId` is not 0. Going through the object reads each property twice, once for the check and once for the value. That is probably fine for stored preferences, but I need to keep it in mind. I'll reference the object directly instead of adding a new helper, because the intent is simplification.

The same cleanup applies to the repositories that call this builder. In UserRepository, ShareRepository and MoneyRepository, flows store `buildCommonParams()` or the API result in a local only to pass it on or emit it. These can be inlined wherever the map is not mutated afterwards. Where keys are added later, such as `aim_id`, `times` or the location fields, the `params` local has to stay. There is no new behaviour to pin down. Existing tests on the built maps should still pass unchanged, including the ones that check `token` and `u_id` are absent when empty or zero.